On the message detail screen, the web page's reload request does nothing on current Android versions. The bridge method it calls is not exposed to page scripts, so the message never refreshes. The page's reload should work again and refresh the message without touching views off the UI thread.

Right now `InJavaScriptLocalObj.reload()` carries only `@SuppressWarnings("unused")`. On Android 4.2 and later, a bridge method without the JavaScript-interface annotation is invisible to page scripts. So on those devices the page's call to reload probably never reaches Java at all. Adding `@JavascriptInterface` makes the method callable. That replaces the suppress-warnings marker, which did nothing for the runtime.

Once the call gets through, a second problem appears. The WebView invokes bridge methods on its own background thread, not the main thread. `loadData()` touches views, so calling it directly there risks a crash or corrupted UI state. I wrap the call in `runOnUiThread`, which is already available on the activity. That is simpler than adding a Handler. Nothing else in the class needs to change. A test should call `reload()` from the page and check two things: the message data refreshes, and `loadData` runs on the main thread.